The in-app web page screen used for the privacy and service agreements does not build or open correctly. It should open with its title shown and the requested page loaded, under a white status bar. Links should stay inside the page, back should step through page history, and the toolbar icon should close it.

WebViewActivity overrides initBinding to inflate ActivityWebviewBinding and call setContentView. In bindPresenter it calls AppUtils.setStatusBarColor and AppUtils.setStatusBarLightMode. These names probably do not match what BaseActivity and AppUtils declare now. If BaseActivity's pre-create hook is initBeforeCreate, the @Override on initBinding fails to compile, or the layout is never set. The binding also needs a static inflate(LayoutInflater), which I am adding alongside. I rename the override rather than adding a wrapper in BaseActivity, because the hook should keep one name across activities. For the status bar I switch to setStatusBarColor2 with white and setDarkStatusBar. I take setDarkStatusBar to give dark icons on the white bar, but I still need to check that in AppUtils.

A Robolectric test should start the activity with url and title extras. It should check that tvTitle shows the title and that the URL is loaded. A link passed through the WebViewClient should load in the same WebView. The back key should return to the previous page without finishing the activity, and clicking ivToolbarIcon should finish it.